When a guest taps an item in the recommended products carousel, the tap goes only to the existing callback and Firebase event. KTracking never learns which recommended item was selected or where it sat in the list. Add that, so recommendation clicks can be analysed alongside the new screen-view tracking.

In RecommendProductsViewHolder, mAdapter.onItemClickListener receives the tapped product. It invokes the holder's own onItemClickListener and then sends a Firebase event whose parameter is the product name. Nothing reaches KTrackingService. Screen views are now reported to KTracking from the base fragments and dialogs through TrackingScreenService.logScreenView, so this click is the missing piece for recommendations. KTrackingService probably already offers trackSelectARecomItem, which takes a position and the product. I call it first in the click lambda, so it runs before the caller's callback, and the callback could navigate away.

For the position I use itemData.products.orEmpty().indexOf(product). The adapter only gives back the product, not its index. orEmpty keeps a null list from crashing. If the product isn't found, or the list has changed since binding, indexOf returns -1. If products repeat, it returns the first match. I still need to check what trackSelectARecomItem does with -1. A test should tap an item and check that the call gets the right index and product, and that the caller's callback and the Firebase event still fire.